Turning the device or any other configuration change while the add-group dialog is open crashes the app. The system tries to rebuild the dialog without its pupil list and confirm callback. The dialog should survive being recreated without crashing, and its stale copy should not be left on screen.

AddGroupDialog takes its pupil list and its onConfirm callback as constructor parameters, and neither has a default. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor. That constructor does not exist, so restoration fails. The list and the lambda cannot go into a Bundle, and moving them into arguments or a shared ViewModel would mean reworking every caller. Instead, I give both parameters defaults: an empty list and a no-op callback. That makes a no-argument constructor available.

A restored instance would then show an empty dialog whose confirm does nothing. So in onCreate, after isCancelable = false, I dismiss when savedInstanceState is non-null. A fresh show always has a null state, so only the recreated copy closes. EditGroupDialogFragment, AddStudentDialog, ReadyDialog and GuideDialogFragment share the constructor pattern and get the same treatment. A recreate test should check that no crash happens and that no stale copy of the dialog stays.